When code collecting the country-areas flow throws while handling the emitted list, the error comes back out of the flow as a generic HttpException. The collector's own exception should propagate unchanged. Only real request failures should become ApiException or HttpException.

Right now requestCountryAreas calls emit(body) inside the try block. In a cold flow, emit runs the collector's code in place, so anything the collector throws passes through our catch. That catch rethrows ApiException as-is and turns everything else into HttpException. A bug in downstream code therefore looks like a network failure, and its real cause is lost. It also breaks the exception-transparency rule for flows. The catch probably also runs failure handling meant only for the request, which is worth checking. The fix is to do the request and checks inside the try, keep the body in a local result, and emit only after the try/catch ends.

The success path is the only one that leaves the try without throwing: a non-200 code or a null body throws ApiException, and other errors become HttpException. So result is always set when we reach emit, and the non-null assertion holds. Wrapping the whole flow in .catch would not help, because the try block inside would still catch downstream errors. No other code needs to change.

A test should check three things:
- A collector that throws gets its own exception back, not HttpException.
- A non-200 response still gives ApiException.
- A failed cast or other request failure still gives HttpException.